ResetPasswordFragment still talks to the old fragment, activity and environment APIs, while the rest of the UI layer is moving onto one set of names for fragment setup, content layouts, dialogs and controller access. This screen uses the retired environment class, the old factory and setup hooks, and a static base-controller lookup. It needs to match the other screens so the old entry points can go away. For the user, resetting a password should behave as before: the environment is picked from the typed address, errors appear in a dialog, and a pending request is re-sent when the view comes back.

Today the fragment builds itself with createFragment and sets up its view in setupView, where setLayout attaches the reset_password_fragment layout and its help page. On submit it reads the trimmed text from emailEt and picks an environment with Environment2.fromUrl. It removes the prefix with Environment2.stripPrefix, checks the rest with validateEmail, and sends the request through AppController.getBaseController().submitEmail. initView also takes dataController from AppController.getBaseController(). Errors go to a MessageDialogFragment through the activity's replaceDialog.

The need comes from the shared base classes. The other fragments are moving to onContentViewCreated and setContentLayout, and get their controller through the bound service's getModuleController(). The activities are renamed in the same way. This fragment has to follow, or it stops compiling once the old names are gone. So I switch to create, onContentViewCreated and setContentLayout. I replace Environment2 with Environment, for the import, the local variable and the sendResetRequest parameter. Both controller lookups become service.getModuleController(), and the error dialog goes through showDialogOrQueue. I could keep a thin wrapper around AppController, but the other fragments already go through service. A second lookup path would keep the static accessor alive, and removing it is the point.

The risky part is timing. service is probably only usable once the fragment is bound, and initView re-sends the request when resetInProgress is still set. That re-send now depends on getModuleController() returning the same controller that submitEmail expects, so I need to confirm that. showDialogOrQueue may defer the dialog instead of replacing the current one. That is probably fine for an error message, but the callback id 100 and the button wiring must stay the same. Environment.fromUrl and stripPrefix should keep the behaviour of the old class. This matters most for input that has no prefix and for input that is only a prefix.

To test, I want submitting a prefixed address to pick the matching environment and send only the stripped address. A failed validation should clear the in-progress flag, and a successful one should keep it until the callback fires. Recreating the view while the flag is set should send again with the current field text. A DataError should show a dialog with the RESET_PASSWORD scoped message. Other users of Environment2, AppController.getBaseController and replaceDialog still need a look before those can be deleted.